The profile fragments call lifecycle and resource methods through short, opaque names such as o(), r() and a(...), so the error paths and session-expiry handling are hard to read and review. Each call should use the standard Fragment name instead, with no change in behaviour. That way the guard conditions and message lookups can be understood at a glance.

In BaseProfileFragment, the onError handler only logs and checks for a 401 when both o() and r() return true. From how these are used, o() probably means the fragment is attached and r() that it is resumed. The string lookups go through a(R.string...), both for the load-error log message and for the session-expired snackbar in onSessionExpired. The comments repeat these opaque names, so they explain nothing. I am switching to isAdded(), isResumed() and getString(...). These are the standard Fragment methods with the same meaning, and that beats adding local wrapper helpers, because the subclasses would then inherit another layer of indirection.

The renaming has to be consistent across the hierarchy. MyProfileFragment, SignUpFragment and SignInFragment override the lifecycle callbacks under short names like a(Bundle), w(), x() and y(). Those must become onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy, together with their super calls and comments. If any of them is missed, it will no longer override anything, and its @Override annotation will make the build fail. The remaining subclasses still need a look. A test should check that an error arriving after the fragment is paused or detached is still dropped. It should also check that a 401 still clears the token, resets the account and shows the auth screen.